The game list page is built on opaque single-letter types and accessors (params.a(), params.c()), so it is unclear what it checks or which host it passes to the web fragment. It should read the app id and host from the readable app config model. Also, after an earlier error, a successful later load still leaves the error message visible over the game list.

Right now the fragment's run() pulls config.getParams() as type b. If a() is empty it shows "未开通权限". Otherwise it records userId, builds the web fragment with c() as the second argument, and replaces the container. GameConfig now stores an AppConfig instead of b, so this fragment has to follow. I'm switching the import to news.model.AppConfig and using getAppId() and getHost() where a() and c() were. I still need to check that getAppId() and getHost() on AppConfig really carry the same values a() and c() did, since that's what keeps the behaviour the same. The empty-app-id check and the rule that userId is set only on success stay as they are.

The other problem is the retry path. A failed attempt leaves userId unchanged, so the next resume tries again, but nothing ever hides errorView once showError has made it visible. On success I'm setting errorView to GONE before adding the web fragment. A test should cover both sides: an empty app id shows the error, and a retry that then succeeds hides the error and gets the host value.